The double-reward mode on the main screen shows how many seconds are left, but that number does not count down. It only changes when a new value is pushed in. Once double mode starts, the display should tick down each second to zero, so users can see how much boosted time remains. Restarting double mode should not leave two countdowns running at once.

Right now `setLeftSeconds` in MainFragment passes the value straight to `setDoubleCountdown` and then calls `refreshDoubleMode`. Nothing decrements it afterward, so the label stays frozen until the presenter sends another number. The task interface is gaining a `startTimer()` hook that the presenter side can call when counting should begin. That means the fragment needs to keep the latest seconds value in a field, so it has something to count from when that call arrives. The ad module already has a coroutine helper, `countDownCoroutines`. It takes a start value, a per-tick callback, a finish callback and a scope owner, so I'll reuse it instead of adding another `java.util.Timer` next to the step timer. A coroutine tied to the fragment should also stop with its lifecycle, though I still need to check how the helper picks its scope from `this`.

The tick callback can be `setDoubleCountdown` itself. On finish I'll set the display to 0 explicitly. I'll keep the returned `Job` and cancel any previous one before starting a new one, so repeated `startTimer` calls don't stack countdowns. Other implementers of the interface will need a `startTimer` too. A test should check that the displayed value decreases to zero after `startTimer`, and that calling it twice leaves only one countdown running.